Back stops behaving after a youth uses the Get Help flow. Once a page such as the calendar or a help screen has been left, its back handling can stay attached to the activity and catch later Back presses. Back should always act for the page on screen: it should return to home from Get Help, and from home it should ask whether to exit. Stale pages must not block this.

FragmentCalendar registers its OnBackPressedCallback with requireActivity().getOnBackPressedDispatcher().addCallback(callback) and no lifecycle owner. Its comment says this is on purpose, so the callback lives as long as the activity. The side effect is that after the user leaves the calendar the callback stays enabled and keeps running onBackButtonPressed, which takes Back away from whatever page is now showing. Other pages probably register callbacks the same way and still need a look. The fix is to pass getViewLifecycleOwner() so each callback goes away with its view. I prefer this to disabling callbacks by hand in onDestroyView, because the dispatcher already handles that when it is given an owner. The stale comment needs rewording as well.

GetHelpTest should cover Back across the whole journey. After the map it goes Back to FragmentGetHelp, then Back again to UserHomeFragment. Then it re-enters Get Help so the crew alert can run. After the alert is closed and home shows again, one more Back must bring up the are_you_sure_exit question. DashboardTest gets the same kind of check on the open drawer: Back closes the drawer first, without showing the exit question.